BottomDialog's nested builder has been renamed to BottomDialog.DialogBuilder, and call sites still using BottomDialog.Builder no longer compile against the current dialog API. The god-comment guide popup in CoverImageCallback must build against the renamed builder so the guide still shows with the same content and click behaviour.

CoverImageCallback bumps the god-comment guide count. It then builds a bottom dialog through new BottomDialog.Builder(GodCommentPopup.getActivity(presenter)), passing it through BottomDialogPresets.applyBigIconBottomDialog. The dialog gets the copied bitmap as its top drawable, the onestep_god_comment_window title, content and positive strings, and a GuideClickListener. Other call sites, such as AuthenticateVideoEncoder, PrettifyController, ProxyWebChromeClient and FriendBirthdayHandler, are moving to BottomDialog.DialogBuilder. This one must move too, or it will not compile.

I only swap the constructor here. The chained setters stay the same, and the preset wrapper and listener are untouched. A local alias or subclass named Builder would just keep the old name alive, so I don't add one. I still need to check that applyBigIconBottomDialog now accepts and returns DialogBuilder. A test should confirm that the guide dialog still shows its drawable, the three strings and the listener, and that the count increments once per display.